The QR sign-in code no longer fits the reworked auth session. Session refresh now reports a result code instead of yes/no, and the token is read through a different accessor. A scanned sign-in link also has to be kept while the user signs in first from the sign-in screen. Confirming a QR login must keep working, with at most one retry after a 401.

Today `QrLoginApi` treats `AuthSession.refreshSession(ctx)` as a boolean. It posts to `/auth/qr/$sid/confirm`, and on a 401 it retries once if the refresh "succeeded". In `postJson` it takes the bearer token from `AuthSession.authState(context)`. The object also holds a volatile `session: QrLoginSession?`. Since `AuthSession` now returns a `ResultCode` from refresh and exposes the token through `getJwt`, these call sites have to change. I compare against `ResultCode.OK` explicitly, so only a real success triggers the single retry. Any other code falls through to the existing status handling. I do the same in `ApiClient`, which replaces its `refreshToken` branch; there the retry's result is still returned as is. When `getJwt` gives null, the authorization header is simply left off, as before.

I replace the old session field with a pending scanned link that survives while the user signs in. I keep `@Volatile` because it is written and read on different threads. I add `@JvmField` so the sign-in activity can read the field directly, with no generated accessor. Remaining users of the old `session` field and of `QrLoginSession` still need a look. Tests should pin down three things. After a 401 and a non-OK refresh, no second request is made. After an OK refresh, exactly one retry happens, even if it returns another 401. A null JWT sends no authorization header.